The local content server returns wrong results for HTTP Range requests on course entries. A request for bytes 2–5 gets one byte too few, and a range that starts at byte 0, such as 0–3, comes back as 200 instead of 206. Media players and WebViews that seek or fetch in chunks need the exact inclusive bytes, a 206 status and a correct Content-Range header.

Right now the handler strips "bytes=" from the range header. For an open range like "15-" it appends fsFile.length, so the end is one past the last byte. It then stores the parsed end in end and treats it as exclusive when it slices tempBytes. HTTP ranges are inclusive, so an explicit "2-5" returns only three bytes, while "15-" happens to come out right. The status is 206 only when start is non-zero, so "0-3" gets 200. Content-Range prints end as parsed, or length−1 when end is 0.

I'll keep end as an exclusive bound internally, since the slicing probably relies on that. An open range is filled with length−1, and one is added to the parsed end. Content-Range then always prints end−1. The status becomes 206 whenever start is not 0 or end differs from fsFile.length. I still need to check that end defaults to fsFile.length when there is no Range header, so that whole-file requests stay 200 with a correct Content-Range. A test should build a small container and check four cases: the whole entry gives 200 and every byte; "2-5" gives 206 with "bytes 2-5/20" and four bytes; "0-3" gives 206; and "15-" gives "bytes 15-19/20".